The HiTouch commodity and emotional-recognition code still logs through the scanner module's own `Log` helper. Other parts of the project log through the shared logger, `com.huawei.base.log.Logger`. CommodityMappingRelation and its neighbours, such as SuperiorPage, EmotionConfig, BasalCommodityCard and HiTouchEmotionalRecognition, should log through that shared logger. Its null-check helper should replace the old `checkNull` guards. Tags, messages and behaviour stay as they are. This keeps logging in one place, so output is handled the same way across modules and the local helper can be retired later without more work.

CommodityMappingRelation imports com.huawei.scanner.util.Log and uses it for two things. One is the null guard `Log.checkNull("Scan_CommodityMappingRelation", ...)` in initRatio, transToCommodity and transToHiTouch. The other is the `Log.e` and `Log.i` calls that report a bad select rect or print the computed rect corners. The class logic is ratio scaling with a fallback of `new Rect(0, 0, 0, 0)` when the input is null or `mRatio <= 0.0f`, and it is fine. The only problem is which logging facade the class depends on.

I'm moving to com.huawei.base.log.Logger as a straight swap. The call sites already use the same method names, checkNull, e and i. Replacing the import and the receiver leaves every tag string, message and branch exactly as it is. I could have kept the old `Log` class and made it forward to Logger. That would leave two facades side by side, and this file would still depend on the scanner util package. Editing the call sites directly removes that dependency. It also matches the sibling classes, which get the same mechanical edit.

The part that needs care is checkNull's contract. Every guard here depends on it returning true for null. It probably also logs under the given tag. I still need to check that Logger.checkNull accepts an Object and returns a boolean with the same meaning. Otherwise the Rect paths would silently reverse, and a null select would fall through to `select.right - select.left`. I also need to check that Logger's e and i take (String, String). Some callers pass an int to checkNull, for example `msg.arg1` in HiTouchEmotionalRecognition, so its parameter type matters too. Any other file that still imports the old Log needs the same change. Whether the old helper can then be deleted depends on a project-wide search.

A test should pin down behaviour, not log output. transToCommodity and transToHiTouch should return an empty rect for a null input. They should also return an empty rect when the ratio is unset. For a valid select and size, the scaled coordinates should come out unchanged. A null select passed to initRatio should not throw.